The detail screens build their view-model keys from the current project's id, but that id is now a numeric, possibly null Long rather than text, so the assignment no longer type-checks. The keys should still include the project id, giving each project its own view model.

Both branches of DetailScreenLambda read `profile.currentProject` and copy `currentProject.projectId` straight into a local `projectId`. That local is then used as text in keys such as "customer-detail-" plus project plus id. Elsewhere the same id is treated as a nullable Long; ChatRouteLambda's comment says so outright. A Long cannot go into the String local, so each read needs an explicit conversion. I use `String.valueOf` because ScreenContentLambda3 gets the same fix, and matching it keeps key formats the same across screens. Changing the local's type would instead ripple into the key concatenation.

One edge case needs care. If `projectId` is itself null on a non-null `AuthProject`, `String.valueOf` gives the literal "null". That differs from whatever fallback the local holds when `currentProject` is missing, which I still need to check. The `KFunction` import is probably wanted by other code in this file. A test should pin the key for a numeric project id, for example that id and an empty customer id give "customer-detail-" followed by the id and a dash, and the key when the project is absent.